On the post-new-classified property/house screen, the Next button becomes active once the fields validate and an image is attached, even when the terms/fee checkbox is unticked. Users can move on without accepting. Next should stay disabled until that box is ticked.

Right now updateSubmitButton enables nextButton with the blue background when validateAllFields() passes and uploadedImageUriValue is non-empty. Otherwise it uses the inactive background. The state of feeCheckBox plays no part in that test. So acceptance of the terms is never required before the user can press Next. I'll add feeCheckBox.isChecked() to the same condition rather than checking it separately in the Next click handler. That keeps one source of truth for the button's look and enabled state. It also matches the other classified-posting activities getting the same treatment. I'll update the Javadoc to say the box must be ticked.

This only works if updateSubmitButton runs when the checkbox toggles. The checkbox's listener probably already calls it, but I still need to confirm that. Because validateAllFields runs every validator, toggling the box also refreshes field errors, and that is unchanged. A test should check three things: a valid form with an image but the box unticked leaves Next disabled; ticking the box enables it; unticking it disables it again.